Opening the service level (level of care) screen fails when there are no existing service level records, because the code reads a record out of an empty collection. Saving details also passes oversized field arrays with unused entries. The screen should load and validate cleanly whether or not records exist.

In the load path, after the loop over existing records, the code unconditionally casts serviceLevelCollection.getCargo() to DcLevelOfCareCargo. When the collection is empty, that call probably throws or yields nothing usable, so a first-time visit breaks. The narrowest fix is to call getCargo() only when !serviceLevelCollection.isEmpty() and otherwise leave serviceLevelCargo as it was. I will check that later code in that method tolerates a null serviceLevelCargo, especially where the case number is copied from the session. A test should open the screen with an empty collection and confirm it renders, and check that a non-empty collection still fills the cargo.

In processDetails, objectFields and objectStrings are both sized 3, but only index 0 (getEffBeginDt) is set in the lines here. The other two slots are probably never filled and reach the consumer as nulls. I will size both arrays to 1 so they match longFields and longStrings. I still need to confirm nothing further down writes to index 1 or 2.